The bottom sheets and info layouts resolve theme colors and drawables through our own `unnamed.ContextColors` helper instead of the standard AndroidX compat API. This duplicates what androidx.core already provides and adds an in-house dependency that every view has to import. The goal is for these views to use the standard library call while keeping the exact same colors and icons on screen.

In this bottom sheet for shared vehicles, the vehicle info row gets its icon background from `ContextColors.getColor(context, ColorResources.text_neutral_primary)`, and the operator info layout is tinted with `ContextColors.getColor(context, ColorResources.icon_neutral_secondary)`. Those are the only uses of `ContextColors` in the file. Sibling files go through the same helper, including `ContextColors.Drawables.getDrawable` for icons and button backgrounds. I'm treating the helper as a thin wrapper over resource lookup, so swapping in `androidx.core.content.ContextCompat.getColor` should resolve the same themed colors. I still need to check its implementation to make sure it doesn't do anything extra, such as caching or night-mode handling, that callers depend on.

I'm not reworking the helper itself. The fix is a per-file substitution: add the `ContextCompat` import, replace each call, and drop the `ContextColors` import once nothing uses it. The resource IDs and arguments stay exactly as they are. The same change has to be made in ParkingZoneInfoLayout, ParkingExpandableInfo, BottomSheetMapSellPlace, TrafficPlansFragment and probably other callers. Drawable calls become `ContextCompat.getDrawable`. Deleting `ContextColors` should wait until a project-wide search finds no remaining references. To verify, a quick UI or screenshot check should confirm the icon background and operator tint colors are unchanged, in both light and dark theme if the app supports both.